In the visitor list, rows sometimes show the wrong details after scrolling. A row can keep the name, gender, age, membership or reader text, or stay without a profile picture, from a different visitor whose row was shown in that slot earlier. Malformed numeric values in a visitor's custom data can also break the list instead of being skipped. Each row should show only its own visitor's data, and bad numbers should be tolerated.

VisitorAdapter recycles ItemHolders. Each bind sets txtDateTime every time, but txtName, txtGender, txtAge, txtMembership and txtReader are only set inside the branch that runs when getInfoPlayCustomData() is non-null, and then only for the enabled custom fields. A visitor without custom data, or with some fields missing, therefore inherits text from whatever visitor last used the holder. The picture has the same problem. Some paths hide profilePicLayout or imgProfile, but when the image branch builds imageUrl and when the local profile.jpg is loaded into imgProfile through Picasso, nothing makes the view visible again. A recycled holder that was hidden earlier stays blank.

The smallest fix is to clear the five text views to an empty string right after the date is set, before the custom-data check, and to set imgProfile to VISIBLE right before each load. I'd rather reset than add else branches in every nested condition, because there are many of those and it would be easy to miss one. Separately, the value-parsing helper catches only JSONException, so a non-numeric string probably throws NumberFormatException and crashes. Widening that catch lets it fall through to the existing fallback after the try. A test should bind one holder first to a visitor with full data, then to one without custom data, and check the fields are empty. It should also check that a malformed number doesn't throw.